In postOABean, the local string holding the request payload is named map1. It is really the value sent under the "data" key: first the escaped-stripped text, then possibly the Base64-encoded encrypted form. The name suggests a map and hides that purpose, which makes the method and its comments harder to follow. Please give it a name that says what it holds, with no change in behaviour.

Today postOABean strips escapes from the incoming map string into map1. When map1 is not empty and flagAES is set, it replaces map1 with the Base64 of the AES256Encryption output, logs both forms when DEBUG_SHOW_LOG is on, and then runs a decrypt-and-parse step whose result is only logged, with any exception caught and printed. In the end map1 goes into datas under the key "data". Nothing about this flow is wrong. The only trouble is the name: map1 reads like a second copy of the map parameter, when it is in fact the payload for the "data" field.

I am going to rename map1 to data everywhere in the method: the strip step, the isEmpty check, the encryption assignment, the "net 725" log line, the decode call and the final datas.put. The parameter map keeps its name, so the "net 724" log still prints the original input. I will also reword the two comments that mention map1. One of them will say "the value put into 'data' is the same", because "data is data" would read awkwardly. No other name in the method clashes with data. The map is datas, so the two stay apart.

This is purely a rename, so every branch should behave exactly as before, including the logged strings. The keys sent and the values logged should be the same for plain and flagAES inputs.